The scripted app starter, which drives the app's screens from a ';'-separated steps property, cannot tap a plain row of a screen's list. Its menu step only picks a context-menu item on a row, so any flow that begins with an ordinary row tap cannot be scripted. The starter also reports no mounted external storage, so screens that read or write files on the device probably behave differently from a real phone. Scripted runs should reach these flows the way a user on a device does.

The starter builds the chosen activity and then works through the steps. It knows click, type, done, pick, menu (a context-menu item on a list row, optionally with @ROW), dialog and open. Before running, it tells the media player shadow about the app's sounds, since the device normally supplies that. Nothing equivalent exists for storage, so Robolectric's default external storage state is in effect. A real device has its storage mounted, so I set ShadowEnvironment to Environment.MEDIA_MOUNTED next to the media setup. That is part of the host's job, not the app's.

For the row tap I add a row:ROW verb. It finds the screen's list with the existing findList on the decor view, parses the row index and calls performItemClick. I pass a view from list.getAdapter().getView(row, null, list) rather than list.getChildAt(row). The new InventoryListTest uses getChildAt, which only works when that row has already been laid out as a child. Asking the adapter for a view works for any index it holds. Position and id are both given as the row, matching how that test taps rows. I also extend the comment that documents the step syntax so it lists row:ROW.

On edge cases: a row beyond the adapter's count, or a screen without a list, will probably throw. For a developer tool that is an acceptable loud failure. A check should open a list screen, run row:0 and confirm that the listener's effect appears, either the started activity or the dialog that dialog:ok then answers. It should also check that a flow needing storage now finds it mounted.